The email-building helpers call commons-lang utilities by one-letter names: StringUtils.e and ExceptionUtils.h. Those names are unreadable, and they probably don't resolve against the real commons-lang API. The same names show up in other classes too. The goal is for this class to call the standard, readable commons-lang methods, so it compiles against the normal library and a reader can see what each check does.

Three spots in this class use the short names. The connection-status block checks the edge server address with StringUtils.e. The issue body builder checks issueID with StringUtils.e. The zip log task's catch block logs ExceptionUtils.h(e). From the context, both StringUtils.e calls work as an emptiness check: an empty address adds nothing to the status, and an empty issue id prints blank. The ExceptionUtils.h call in the catch feeds the log message, so it is probably a stack-trace dump. I'll map them to StringUtils.isEmpty and ExceptionUtils.getStackTrace. Both exist in org.apache.commons.lang (ExceptionUtils in its exception subpackage) and keep the fully qualified references the file already uses.

I'm choosing isEmpty over isBlank on purpose. isBlank would start treating whitespace-only values as empty, and this is meant to be a straight rename with no change in behaviour. isEmpty treats null and "" the same, so a null issueID still prints blank. Other classes need the same mapping, including the odd StringUtils.h-to-lowerCase and ExceptionUtils.f cases, and some imports need fixing. I'll leave those to their own edits. A test should check that an empty or null issueID gives "IssueID: " followed by nothing, and that the zip failure log contains a real stack trace.